WebsitePublicationPresentation's Companion has a constructor overload that takes a marker type the file never imports. The file does not resolve against the Kotlin runtime that other Kotlin-interop classes in the project use. It should use the standard Kotlin marker so it compiles and matches those classes.

Companion in WebsitePublicationPresentation currently declares three constructors: a no-argument one, one that takes a ConstructorMarker, and one that takes an int. The marker parameter is ignored. ConstructorMarker is not imported in this file, and it resolves as a package-level class, as it does in the sibling classes of package unnamed. The marker overload is the usual Kotlin synthetic-constructor shape, and kotlin.jvm.internal.DefaultConstructorMarker is the type the Kotlin runtime provides for that role. Sibling classes such as ScheduleRunAccepted, ScheduleNextFire, SkillListState and FileAction are moving to that same type, so I'm aligning this file with them rather than keeping a local marker class.

The fix is to import DefaultConstructorMarker and retype the parameter. The constructor body stays empty, and the no-argument and int overloads stay as they are. I still need to check any callers that pass a ConstructorMarker, or null cast to it, into Companion. There is no behaviour to test beyond the file compiling and the constructor still being reachable with a null marker.